In the mock function's case chooser, picking a generated case for a task that has no cases crashes the fragment. It should instead behave like a failed detail request: the loading indicator goes away, a "case详情请求失败" toast appears, and no case is posted.

Right now loadCaseDetail reads task.caseList.get(0).caseID unconditionally. The generated variants (overflow, empty data) reuse the first case's id, and the existing comment just assumes caseList is never empty. A task whose caseList is empty still offers those generated entries in the chooser, so selecting one throws an IndexOutOfBoundsException. There is no real case id to ask for, so no request can be built.

I'll check for an empty list at the top of loadCaseDetail and return early. Before returning I hide the loading indicator and show the same "case详情请求失败" toast that a failed request shows, so the user sees one consistent failure path. I'll also rewrite the comment to say this. A test should build a task with an empty caseList, open the chooser, click item 0, and assert two things: the latest toast is the failure message, and nothing was posted to the backend.